Request URLs are built from two different base-URL sources. Most screens, including the favourites screen and product details, read the server root from `AppConfigs.baseUrl`, while the IM requests already use `ApiConfig.baseUrl`. Every HTTP request should take the server root from one place, `ApiConfig`, so that changing the environment or host cannot leave some endpoints pointing at a different server.

In FavoritesActivity, the cancel-favourites call and `loadFavourites` both concatenate `AppConfigs.baseUrl` with an endpoint path. The same pattern appears in product details, the area picker, retailer management, the supplier dialogs and popups, the collection fragments, the version check and `ProductInfoApi`. `ProductInfoApi` even carries a comment pointing out that it uses `AppConfigs` while the IM requests use `ApiConfig`. Keeping two sources for the base URL is what makes them able to drift apart. I want `qiso.czc.api.ApiConfig` to be the only source. I could make `AppConfigs.baseUrl` delegate to `ApiConfig`, but that still leaves two names for one value. Switching every call site to `ApiConfig.baseUrl` removes the ambiguity.

In this activity the change is limited to the import and the two URL prefixes. The endpoint paths, the parameters, and the fact that cancel sends `userId` while the load request identifies the user by phone all stay exactly as they are. Other classes need the same swap, and any leftover reference to `AppConfigs.baseUrl` in the project still needs a search. Something should also check that `ApiConfig.baseUrl` resolves to the same root, trailing slash included, so the concatenated paths stay valid. A test should pin the built URL for `usercollect/showusercollectProduct` and `usercollect/cancelusercollectProduct` to `ApiConfig.baseUrl` plus the path.